On restaurant card type 6, the image carousel stops whenever a completely-visible payload repeats the visibility it already has, even though scrolling is enabled. A carousel that should keep auto-scrolling freezes on repeated visibility updates. Scrolling-enabled cards should keep their auto-scroll state, and only scrolling-disabled cards should stop.

In the CompletelyVisiblePayload branch, the code changes auto-scroll only when cardData?.enableScrolling is true and carouselData?.shouldAutoScroll differs from the new visible value. In that case it updates the stored state and, if the card is now fully visible, calls carouselGallery?.startAutoScroll(). Every other case falls into a plain else that calls stopCarousel(). That else catches two different situations: scrolling turned off, and scrolling on with a repeated payload whose visibility matches the stored flag. The second situation is the bug. A duplicate "visible" payload stops a carousel that is already running, and nothing restarts it, because the stored flag already matches.

I'll narrow the else so stopCarousel() runs only when enableScrolling is not true, which also covers a null cardData. A repeated payload with scrolling on then does nothing. The comment needs updating to match. A test should check three things. Two "visible" payloads in a row keep auto-scroll running. A change to "not visible" still follows the existing path. Scrolling disabled still stops the carousel.